Call sites read the user id from IUserContextProvider by calling getUserId() (and getDeviceId()) explicitly. This is not idiomatic Kotlin and is inconsistent with how the provider is meant to be read. The wanted outcome is property-style access everywhere, with unchanged behaviour for reminder time storage and the other callers.

In ExpiringSessionReminderViewModel, two places resolve IUserContextProvider through ServiceRegistry.first and call getUserId(). One reads the last reminder time from keva with getLong(userId, 0L). The other writes it with storeLong(userId, time). The key is the user id, so each account keeps its own reminder time, and a missing key reads as 0. I want both reads to use the Kotlin property form, userId. The value itself must not change. If the key changed, the time stored earlier for an account would be lost.

The same change goes to the other callers: ConversationListContainerFragment, DebugInfoLoader (which also reads deviceId), the TokenManager token paths, and probably more places. I will switch them all together so the style stays consistent. I still need to check that the provider exposes these values in a form that property syntax can reach. If it does, the compiled calls stay the same. The build passing is most of the check. A small test could confirm that a time stored for one user comes back for that same user.